The footer's news and contact buttons open NewsActivity and RailwayContactActivity without telling them what title to show, so those screens have no proper page title. Separately, loading divisions clears the zone list instead of the division list. This leaves stale division entries and wipes the zones.

In this activity's footer handling, the btnnews and btncontact cases build intents for NewsActivity and RailwayContactActivity but pass no "pagetitle" extra. The other screens probably read that extra to fill their title bar, so these two show an empty heading. The fix is to put the localized strings usefultips_information and contact_list into those intents. I use the string resources rather than literals so translations still apply. The other footer handler that opens these screens needs the same extras so every entry point behaves alike.

parseDivisionResponse calls getZoneDtoList.clear() before it fills divisions. That is a copy-paste slip. Repeated division loads keep piling onto getDivisionDtoList, and any zones already loaded are lost. It should clear getDivisionDtoList. The same slip in the state-download parser needs the same correction. A test should check that reloading divisions leaves the zone list untouched and does not duplicate divisions. It should also check that both footer screens receive the expected title.